The camera-permission check in showDialog1 is a long compound condition that is hard to read and easy to misread. The same pattern appears in several other screens. I want it to plainly say what it decides, without changing when users get the permission prompt.

Today showDialog1 calls requestCameraAndExternalPermission when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, or when CAMERA is denied. The first clause already implies that CAMERA is denied, so it never changes the outcome. The whole expression reduces to "CAMERA not granted." The storage checks only add noise, and the mix of && and || without parentheses invites misreading.

One alternative the code seems to suggest is to make storage count for real, for example by prompting when any of the three is missing. That would change when the prompt appears, so I am keeping behaviour identical and only simplifying. requestCameraAndExternalPermission itself stays untouched, and the comment above the check needs to match the new condition. The same expression needs the same reduction in MarketReport1, RetailerClass, DamageProductReasonAndImage, CreateRetailer and both spots in CreateRetailerActivity1. A test should pin two cases. With CAMERA granted and storage denied, the camera path runs directly. With CAMERA denied and storage granted, the request runs.